The search results adapter has methods whose names say the opposite of what they do, and that makes the code easy to misread. The method run when the user taps "more" is called foldSection, even though it lifts a section's limit. The one run on "less" is called expandSection, though it puts the limit back. The method called removeItem only checks whether a section holds an item and removes nothing, so calling code looks as if it deletes contacts. The goal is names that match what each method does, with no change in behaviour, so that readers and future changes do not go wrong.

Right now, when "more" is clicked, the click handler calls foldSection, and foldSection clears the section's limited flag. That shows the whole section, then notifyDataSetChanged rebinds the list. The "less" branch calls expandSection, which sets limited back to true and rebinds the same way. The two names are swapped compared with what happens on screen. removeItem(searchResultType, item) returns false when there is no section for that type, and otherwise returns sections.get(type).contains(item). Its own Javadoc says it only reports membership and changes nothing. In the loader, the pattern "if removeItem(2, item) continue" reads like deleting a contact, when it is really a duplicate check.

I am choosing to rename the methods rather than move their bodies between the names or add wrappers. The bodies are correct. Only the labels are wrong. The method that clears the flag becomes expandSection and the method that sets it becomes foldSection. The "more" branch then calls expandSection and the "less" branch calls foldSection. Each branch keeps its drawable swap and text swap exactly as they are. The Javadoc on the fold method points to its sibling by name, so that reference has to follow the swap. removeItem becomes containsItem. Both call sites in SearchInfoLoader need updating, along with the comment there that names the method. Other callers of removeItem probably don't exist, but a project-wide search still needs to confirm it, since the method is public.

While I'm here, I'll rename the local encodeStr in the web-suggestion click handler to query. The value is never encoded at that point. It is the trimmed title text passed to addSearchHistory and searchByBrowser. In SearchPage there are similar misleading locals to fix: rowHeightResId and marginHeightResId hold pixel values, not resource ids, and resolveInfo holds an AppInfo.

None of this should change behaviour. A test should confirm that tapping "more" still unlimits the tagged section and switches the label to the fold text. Tapping "less" should restore the limit and put back the more text and icon. containsItem should return false for a type that has no section, and should leave the section's contents untouched. Contacts that are already present should still be skipped and not counted toward the limit.